Several names in the dependency-injection wiring no longer match what they hold. In the app component, the factory holding the close-receipt use case is called as if it built a receipt-page use case. The prepare-items factory is named after syncing receipt items, and the logout factory is named after sync. The method that builds the login check is named after a connection check. The same drift shows up in the settings-presenter parameter and in the application's service-manager field. Anyone reading or debugging the wiring is misled about what each piece provides. The names should say what they actually carry, with no change in behaviour.

Inside AppComponentImpl, initialize sets up several Factory fields whose names describe something other than what they build. receiptPageUseCase returns a new CloseReceiptUseCase. syncReceiptItemsUseCase returns a PrepareItemsUseCase. syncUseCase returns a LogOutUseCase. The RailPresenter lambda has to cast two of these to a type that disagrees with the field name, and the settings presenter lambda does the same for the third. A reader following the graph has to check every lambda body to learn what a field really holds. newConnectionCheckUseCase has the same problem: it builds a LoginCheckUseCase from the service manager and the KDS repository, and loginViewModel calls it.

The cause is probably that the use cases were renamed or replaced while the wiring kept the old names. Nothing here is broken at runtime. The casts all match what the lambdas construct, so the fix is purely about names. I will name each field after the class it produces: closeReceiptUseCase, prepareItemsUseCase and logOutUseCase. That matches the pattern already used by receiptListUseCase and loginUseCase. The builder method becomes newLoginCheckUseCase, following the new-plus-type form its doc comment implies. I considered changing the cast types or the use case classes themselves to fit the old names, but that would spread the mismatch into domain code and make it worse. The class names are the source of truth here.

Every reference has to move together, and all of them are private to AppComponentImpl. That means the field declarations, the assignments in initialize, the reads in the RailPresenter and settings presenter lambdas, and the loginViewModel call site. Because these members are private, nothing outside the class should be affected, though a quick project-wide search for the old names is worthwhile. The order of initialisation stays as it is. receiptRepositoryProvider is still assigned before the lambdas that read it. kdsRepositoryProvider, serviceManagerProvider and deviceServiceProvider are still created before anything dereferences them, since the lambdas only read them lazily.

The same drift exists next door, and I want to fix it in the same pass so the graph reads consistently. PresenterModule.provideSettingsPresenter takes a parameter called syncUseCase of type LogOutUseCase, and its doc comment talks about a sync use case. The resetPassword doc comment mentions a user lookup use case, but the method builds RestorePasswordUseCase. In BaseApplication the injected ServiceManager field is called serviceFather. That field is assigned in DaggerAppDependencies.inject and used in onCreate and onTerminate, so the field and those three uses have to be renamed at once. Unlike the private members, that field is a public lateinit property, so other code may reference it, and I need to search for any remaining users.

Edge cases are minimal because the renames are mechanical. The one real risk is the Kotlin parameter rename on provideSettingsPresenter. Any caller using named arguments would break, so that needs a look. The positional call from the component is unaffected. The DoubleCheck wrapping of the presenters stays exactly as it is, so each presenter is still scoped once per component.

For tests, behaviour should be identical. Building the component and asking for the rail presenter, the settings presenter and the login view model should produce the same object graph as before. Repeated calls for a presenter should return the same instance, while newLoginCheckUseCase should still build a fresh use case each time. Compiling the project is the main guard, since a missed reference to an old name will fail the build. If there is an existing graph-construction test, it should keep passing unchanged.